The constructor and the equals method of OffsetShape use meaningless local names (`f`, `z`), so the offset-flattening loop and the equality result are harder to follow than they should be. Rename them so the code reads clearly, and leave its behavior exactly as it is.

Right now the constructor takes a float `f` and a CornerSize. While the CornerSize is itself an OffsetShape, it adds that shape's `offset` into `f` and descends into its `inner`. When the loop ends, it stores the flattened inner shape and the accumulated value. In equals, a boolean `z` starts true and is set to false when either the inner shapes differ or the offsets differ, and then it is returned. The logic is fine, but the names hide what each value is.

I am renaming the parameter to `offset`. It shadows the field, so the final assignment has to keep `this.offset` on the left. Inside the loop, reads of the nested shape's field stay qualified through the cast, so the shadowing leaves them unchanged. I am renaming `z` to `equal`. I am keeping the structure as it is rather than collapsing equals into a single return, so the edit stays a pure rename. Existing equality and flattening tests should still pass, and a check that nesting one OffsetShape inside another produces the summed offset would pin down the shadowing.